When a challenge photo is submitted from the editor's confirm sheet, nothing happens afterwards. The editor stays open and the result of the submit is ignored. The editor currently watches the challenge's details rather than the submit outcome, and its handler does nothing. A successful submission should close the editor and hand back the work's paths, so the user is not left stranded after submitting.

Right now the presenter's private extension maps challengeItemLiveData to challengeDetailLive on the view model it gets from privaRioViewModel. The observer it registers has an empty lambda. So the editor watches the wrong stream and does nothing with what it gets. The confirm sheet's outcome lands elsewhere. In the view model, submitWorkEmbDbg now posts through submitChallengeTask, and it can restore login from preferences when loginInfoLive is empty. That means the submit result is the stream this presenter actually needs.

I'll point the extension at submitResultLive and update its doc comment. Instead of an inline lambda, I'll register an app.dispatch.ObserverDispatcher built with the presenter and kind 1. That keeps the handling code in the presenter's dispatch path, where a submitted work closes the editor with its paths. I still need to confirm that kind 1 is routed to that handler, and that it ignores failed or empty results rather than closing on them. Since this is LiveData, a stale value could replay when an observer re-attaches, so that is worth checking too. A test should show that a successful submitResultLive value finishes the activity with the paths, and that a failure leaves it open.